The subscription repository's reactive chains call RxJava operators through short, unreadable names such as `M`, `B`, `I`, `l` and `O`. Nobody can tell what the caching logic does. The file should use the normal RxJava operator names so the stale-refresh and fallback flow can be read and maintained, with behaviour unchanged.

Today `refreshIfStale` fires a background fetch from `slowRepository` when the cached subscription is stale. The fetch subscribes on `Schedulers.io()`, swallows errors, and saves the result into `fastRepository`. `getSubscription` reads from `fastRepository`, checks staleness on success, and falls back to the slow repository when the cache is empty, saving what it gets. The single-letter calls make all of this guesswork. From how they are used and what they take, they line up with `subscribeOn`, `onErrorComplete`, `subscribe`, `doOnSuccess` and `switchIfEmpty`. I'm swapping each one for its named equivalent and keeping the chain order, so the meaning stays the same.

One thing to keep: the refresh must stay fire-and-forget, so a failed background refresh never reaches callers. Dropping `onErrorComplete` would change that. The other files may need the same renaming, and their imports still need a look. A test should check three cases. A fresh cached value is returned without a save. A stale value triggers a save. An empty cache falls back to the slow source and saves the result.